In the print preview dialog's createDialogArea, the local variables carry names that say nothing about what they hold: the parent composite's grid layout is just `l`, and the three push buttons are `button1`, `button2` and `button3`. Anyone reading or changing the button row has to check each button's label text to know which is Print, Options or Close. I'd like these locals renamed so their purpose is clear at a glance. The dialog's behaviour and appearance should stay exactly the same.

Today createDialogArea builds a parent composite with a GridLayout held in a variable named `l`. It sets the margins and vertical spacing to zero and applies it. Below that, a button panel gets a "  Print  " button wired to CloseSelectionAdapter. Only when preview.isEditable() is true does it get an "Options" button wired to ButtonSelectionAdapter. Last comes a "  Close  " button wired to CloseSelectionListener. These three are named `button1`, `button2` and `button3`. The single letter `l` is easy to misread as the digit 1. The numbered buttons hide which role each one plays, and `button2` exists only in the editable case, so the numbering also suggests a fixed order that doesn't always hold.

My fix is a pure local rename. `l` becomes `layout`, and the buttons become `printButton`, `optionsButton` and `closeButton`, named after their labels. I'm not pulling the buttons out into fields or a helper method, even though the repeated create/setText/addSelectionListener steps invite it. That would change structure and scope, and the need is only readability. Since the names are locals inside one method, no other file or caller can depend on them. The conditional around the Options button and its comment about matching the column count stay exactly as they are, so the grid still won't wrap.

One thing to check is that `layout` doesn't shadow anything used later in the method, such as a field or a call to a layout() method. A local variable doesn't hide method calls, so this should be fine. `buttonLayout` already has a distinct name. No behavioural test is needed. Compiling, plus a quick look at the dialog in both the editable and non-editable cases to confirm the same buttons appear, is enough.